In the add-beneficiary screen, two local EditText variables are named `otp`, the same name as the fragment's `otp` string field. One is in the view setup and one is in the OTP dialog. Because the locals hide the field, code that reads or writes the stored OTP has to reach it through `AddBeneficiaryFragment.this.otp`, and a comment exists only to explain that workaround. This is confusing and makes it easy to mix up the input widget with the stored code. The input widgets should have clearly distinct names. Behaviour must stay exactly as it is.

Today the fragment has a String field `otp` that holds the code the user entered, and `addBeneficiary` sends it with the request. In the setup code, a local `EditText otp` is bound to `R.id.etOTP`. When the button is clicked and the name, account number and IFSC validate, the handler clears the field via `AddBeneficiaryFragment.this.otp=""`. A comment explains that the qualifier is needed because the local hides the field. In the OTP dialog method there is a second local, `final EditText otp`, bound to `R.id.editOTP`. It gets an editor-action listener. The submit handler validates it with `InputValidator.validatePassword(otp)`, copies its text into `AddBeneficiaryFragment.this.otp`, dismisses the dialog and calls `addBeneficiary()` again. The logic works, but the shared name makes every line that touches `otp` ambiguous.

I will rename both locals to `otpInput` and update each place that uses them. That covers the editor-action listener registration, the `validatePassword` call and the `getText()` read in the submit handler. I rename the widgets rather than the field because the field is the state that persists across `addBeneficiary` calls, and other code in the fragment probably refers to it by name. Renaming the field would spread further than renaming two method locals. I will keep the explicit `AddBeneficiaryFragment.this.otp` qualifier. Inside the anonymous `OnClickListener` it is still clear, and it no longer depends on any shadowing. The old comment's explanation of shadowing becomes false, so I will cut it down to saying that clearing the stored OTP sends a new add request without one. The setup-time `otpInput` seems unused past its declaration; I leave that as it is.

This is a pure rename, so there is nothing new for a test to cover. The existing flows should behave the same. An add request triggered from the button should go out with an empty OTP. Submitting a valid code in the dialog should store that code and resend the request with it. Invalid input should keep the dialog open.